Model classes such as KryptonProductDetailsSupPriceInfo mark their JSON key names with an annotation, c_2, imported from the package ra. That name is unclear and says nothing about its job. Readers need to recognise at a glance that these fields map onto snake_case JSON keys. The models should use Gson's standard field-naming annotation instead, and the serialized key names must stay exactly as they are.

In KryptonProductDetailsSupPriceInfo, six fields carry @c_2 with snake_case keys: monthly_payment_info, purchase_flow_template_id, purchase_flow_template_name, detail_text, list_price and regular_price. The other fields, such as creditPlanIds, fullPrice, tags and carriers, have no annotation. Their JSON key is probably just the field name. I will swap in com.google.gson.annotations.SerializedName and keep every key string character for character. A changed string would quietly leave a field null after parsing.

I will not add annotations to the unannotated fields or rename any Java field. That would be a separate behaviour change. The same swap is needed across many other models in the ecom, radon, promo and krypton packages, including the EcomAPIKey enum constant. Once nothing uses c_2, I still need to check whether anything, such as Gson setup or ProGuard rules, refers to that annotation by name. A useful test deserializes a sample payload with keys like purchase_flow_template_id and list_price into this class. It should confirm those fields are filled, and that a round trip writes the same key names back out.